The auto-add transform does not reliably inject the chip list into `GetMultiJniApiBinder`. When the binder sits in the app's own classes directory, the output directory gets only the rewritten binder instead of a full copy, and the rewrite lands in the input. Chip classes marked with `@AutoChipForCall` from a library are not picked up unless the annotation type is in the same input. On non-Windows systems, class names come out wrong. The binder should list every annotated chip from every input, whether it sits in a directory or a jar, with inputs left untouched.

Today, for a directory input, `ForInject` runs `findTarget` against the input directory first and copies the directory to the output only when no target is found. When the binder is there, `doFinally` writes the rewritten binder with `ctClass.writeFile(objPath)` into the input. It then copies just that one file into the output. So the output is missing every other class and the input is modified. The annotation check builds each annotation's `toString()`, strips the "@", and compares it with the qualified name. That needs the annotation class to resolve, so app classes carrying the library's `@AutoChipForCall` probably fail or get skipped. `getClassName` also hard-codes "\\", so on Unix paths the class name keeps slashes and cannot be found.

My fix is to copy the directory to the output unconditionally and then scan the copy, so the binder is rewritten in the output and the input stays as it was. With that, the file-copy fallback in `doFinally` becomes dead and goes away. The jar path still packs the scratch dir with `writeToJar`. For annotations I switch to `ctClass.hasAnnotation` with the qualified name, which reads the class file and does not need the annotation type on the pool. For paths I use `File.separator` in `getClassName`. I prefer copy-then-scan over patching the input and copying afterwards, because a transform must not write into its inputs.

The edge cases are where the binder and the chips live. The binder can be in the project classes while the chips are there too. Or the binder can be in a library jar while one chip is in the project directory and another in the jar. AGP hands over the project classes first and then the libraries, so the chips found in the directory have to survive until the jar holding the binder is processed. That ordering is worth encoding in a test comment.

Tests should load the binder from the outputs alone, with a parent-less `URLClassLoader`, call `getChipForCallList`, and check that the sorted class names are exactly ChipA and ChipB. For the directory case, they should also check that the input snapshot is unchanged and that the output holds the same set of files as the input. For the jar case, the output jar should keep the same entries as the input jar. To spread the classes across inputs, I need the annotation and binder class names as separate constants rather than one grouped array.